Several entry points in the leader app do not behave as users expect, and the tests only pass because they open screens directly. On the home page, "more" next to the risk levels should open the statistical chart screen. There, "view all" should list a page per level, and the level-two page should count that level's reports by type. "Case inquiry" should open the judgement documents site in the app's own web view. The workbench "more" next to new reports should open the list with "待处理" and "已处理" tabs. The set-up-tasks screen should be reachable by route. Each of these must be reachable from where users tap.

The leader test currently reaches the statistical chart, the more-list and the set-up-tasks screens by calling open on the activity class. That proves the screens render, but not that a leader can get to them. MoreListActivity is even opened with a hand-built "type" extra of 1. So if the home "more" button, the workbench "more" button or the task route were unwired, or wired to the wrong screen, the suite would still be green. Case inquiry is checked only by opening CaseInquiryActivity and looking for "中国裁判文书网". Nothing checks what the home button actually launches.

I want the test to follow the user's path. On the home fragment I click R.id.home_more and expect the next activity from main to be StatisticalChartActivity. The existing bar chart assertions then run on that instance: five bars whose values match home.list nums, and five pages in the consultation view pager. Next I click R.id.view_all_of_data. I settle until a chart page fragment for home.list[1]'s level shows both "财物被盗" and "校园欺凌". That ties the level-two page to the data the home page already loaded. To find the page by level I need the fragment to expose its level id. Keeping that page class and property reachable from the test is part of the work, and the chart screen must build its pages from the levels rather than from a fixed list.

For case inquiry I click R.id.case_inquiry on the home view. Then I poll the shadow application's next started activity, since the launch may come after a callback. I assert the intent targets WebViewActivity and carries the site address in the "path" extra. WebViewActivity sits in the student module. The leader home has to start it by class or by route and pass the address under that key, so the import and any dependency between the modules need checking. I keep the direct open of CaseInquiryActivity afterwards. That screen still exists and its text check still matters.

On the workbench, after the refresh that drops the handled order, I click R.id.new_report_more. I expect MoreListActivity from main and read the view pager's page titles. They should be exactly "待处理" then "已处理". The workbench now decides whatever the old "type" 1 meant, so the adapter's getPageTitle must return those strings. Comparing the titles in order is stricter than the old count of 2.

For set-up tasks, the old test opened SetUpTasksActivity directly. Now I navigate through ARouter with leader.SET_UP_TASKS and expect the next activity started from allocation. This needs a path constant in the base module's route table and a matching route annotation on the activity. If they differ, navigation silently does nothing and nextActivity fails, which is the point of testing it this way.

Edge cases: the web intent may start asynchronously, so the settle loop must keep polling until a non-null intent appears rather than trusting only its first read. The level-two check depends on home.list having at least two entries, which earlier assertions already imply. The fragment filter must handle pages the view pager has not created yet, which is why it settles instead of asserting at once.